Turning on "Refresh on Wi-Fi only" in settings has no effect on background refreshing. The scheduled refresher still runs on any network connection, including mobile data, so users who turn the setting on to save data still have it used. The periodic refresh should honour the setting, requiring an unmetered network while it is on, and should pick up a change as soon as the toggle is flipped.

Right now `buildConstraints()` in the companion object of `RefreshHolder` always asks for `NetworkType.CONNECTED`. It never reads the "refresh_on_wifi_only" boolean that the settings toggle writes. Even if it did read it, nothing re-enqueues the periodic work when the toggle changes, so the constraints only get rebuilt when the interval changes. I'll have `buildConstraints()` read the setting from the account's preference store through `AppHost.current` and choose `UNMETERED` when it is true and `CONNECTED` otherwise. I'll also add a `reschedule()` on the holder that re-enqueues the refresher at its current interval with `PeriodicWorkPolicy.UPDATE`, so the existing unique work gets the new constraints in place instead of a second schedule.

The PreferenceListener branch for the Wi-Fi toggle should call `reschedule()` after storing the new value, so the constraint is read back fresh. When the interval is manual only, `RefreshIntervals.toPeriod` probably returns null, and then `reschedule()` does nothing. A test should set a daily interval, turn the toggle on, and check that the unique "refresher" work now requires `UNMETERED`.